When JavaScript calls the Encrypt plugin's base64 or MD5 method without an "inString" parameter, the callback never fires, so the caller waits forever. Such calls should still answer with a normal success result, treating the missing input as an empty string.

Right now CRNEncryptPlugin's base64 and MD5 handlers only call CRNPluginManager.gotoCallback inside the param.hasKey("inString") branch. With no such key they just return, and the JS promise or callback is left hanging. The comment even says so. I could send back an error map instead. But the callers probably treat this as "nothing to encode", and an empty input gives a well-defined result. So I'll add an else branch that encodes "".getBytes() (Base64 with NO_WRAP, or StringUtil.getMD5) and replies through buildSuccessMap and wrapOutStr, the same as the normal path. I'll also reword the comment. The platform-default charset note still applies.

For the test, I'll open the home page of the downloaded rn_Corp bundle. Then I'll call callNativeWithCallback on CRNNativeCall with "Encrypt", "base64", an empty map and callback id 5. The test asserts that callback 5 was invoked and that its first argument carries status 0.